The banner test that checks the text screen resumes its banner after a pause keeps a Robolectric activity controller in a local variable. It needs that type imported only to fetch the activity. The test should hold the TextActivity itself and read the banner's paused state just as before.

Right now textScreenResumesItsBannerAfterAPause builds TextActivity through Robolectric, runs setup, pause and resume, and stores the resulting ActivityController. It only uses that controller once, to call get() and find the banner_ads view, then reads the private "paused" field with ReflectionHelpers. The controller type is the only reason the ActivityController import is in the file. I can call get() at the end of the builder chain, keep a plain TextActivity, and drop that import. The lifecycle sequence stays the same and so does the assertion, which expects paused to be false. The test's behaviour does not change.

No edge cases are involved because nothing else in the test uses the controller afterward. The test should still pin down that after setup, pause and resume the banner reports it is not paused, with consent given first through UserMessagingPlatform.setConsentGiven(true).